The weight chart for a date range is not built reliably. The step that handles the end of the range expects a different caller than the one that now creates it, so the chart can fail. Days at either end with no weight should be filled from the most recent earlier weigh-in. Saving newly created drinks also has to go through the current drink storage.

In case 0, the handler treats its owner as a DateRangeEntriesCallback2. It walks owner.parent.listener to reach a WeightChartLoader and takes request.statsProvider from it. WeightChartListener now creates this handler and passes itself as the owner, so that cast cannot succeed. I will cast the owner to WeightChartListener and follow owner.parent.parent to the DateRangeEntriesCallback2, then read parent.loader. This is the same path the listener uses to get its own provider, so both ends of the range use one StatsProvider. When the last day needs a lookup, I will use loadWeightEntryBefore in place of loadWeightEntry, which matches how the listener fills the first day. The dates list still has to be non-empty, because the last element is read and an empty list would throw IndexOutOfBoundsException.

In the drink branch, the save moves from getRepository().saveDrinks to getDrinkStore().saveEntities. This follows the rename to saveEntities elsewhere, and DrinkCreatedAction stays the completion callback. Other callers of the old names probably still need checking. For tests, I want to pin down three things: a range whose last day has no weight asks for the entry before that date; a handler created by WeightChartListener runs without a ClassCastException; and created drinks are saved before DrinkCreatedAction fires.